The API-level checks that choose the bundled DroidHindi.ttf font (and the ripple background elsewhere) compare against bare numbers like 19 and 21. These magic numbers hide which Android release is meant. They should read as named release constants, and behaviour must stay exactly the same.

In FeedbackRecycleAdapter, both the answer-item holder and the header holder test Build.VERSION.SDK_INT<=19 before loading fonts/DroidHindi.ttf from assets and applying it to tvItem or tvTitle. The comment explains that 19 means "API 19 and below", but the literal still forces readers to know that 19 is KitKat. Build.VERSION_CODES.KITKAT has the value 19, so swapping it in keeps the <= comparison and its boundary the same. Devices on 19 still get the bundled font, and 20 and above keep the default typeface. I'm not inverting the check or reworking the font loading. This is a readability change only.

The same literal shows up in the other adapters that set DroidHindi on their list text, and the >=21 ripple checks have the same problem with LOLLIPOP. I'll convert all of them together so the project reads consistently. There's no new behaviour to test. At most, a check that API 19 applies the font and API 21 does not would pin down that nothing moved.